The history long-press menu, like several other classes in the app, relies on helper classes with short, unclear names (`a.c.b.c`, `a.f.m`, `a.c.b.h`) for null checks, string splitting and a mutable value holder. Readers cannot tell what these calls do without tracing them, which makes the menu and its callers hard to review and change. I want this code to use the well-known, named Kotlin runtime equivalents instead. The menu must behave exactly as it does now: same options, same labels, same failure when the root layout is missing.

The listener builds a `DialogView` anchored at the touch location. It has two options. One is a remove option labelled with `R.string.remove`. The other is a mark-as-ad option labelled with the first word of `R.string.mark_as_ad`. Along the way it makes several helper calls:
- `a.c.b.c.a()` with no arguments when `getRootLayout()` returns null, which evidently throws.
- `a.c.b.c.a(value, "message")`, which evidently asserts that an expression result is non-null.
- `a.f.m.b(label, new String[]{" "}, false, 0, 6)` to split the label.

The listener also stores a field of type `a.c.b.h`, which is a mutable holder passed in from `HistoryItemAddRunnable`. None of these names explains itself, and that is the whole problem.

I map each one to the Kotlin runtime class it behaves as:
- The no-argument throw becomes `Intrinsics.throwNpe()`.
- The two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The split becomes `StringsKt.split` with ignoreCase false and limit 0. The trailing 6 in the current call is unclear and probably only signals default arguments. I drop it rather than carry an unexplained constant, because the overload taking ignoreCase and limit explicitly expresses the same intent.
- The holder becomes `Ref.ObjectRef`, whose `element` field replaces `a`.

I considered leaving the field type alone and only swapping the calls. That would keep the opaque type at the constructor boundary, though, and the holder is shared with the creator, so both sides should use the same clear type.

The constructor signature changes, so `HistoryItemAddRunnable` must create a `Ref.ObjectRef` and set `title.element`. `TitleUpdater` and the download utilities carry the same kinds of helper calls and should move together. `HistoryDeleteRunnable` and `OpenLinkRunnable` receive this listener and probably read `data.a`. They still need a look so they read `data.element` instead, otherwise they will not compile.

On edge cases, a label with no space still yields a one-element list, so `get(0)` returns the whole label. An empty label yields a single empty string, the same as before. A null root layout must still throw before `DialogView.create` is reached, and the same holds for the second root lookup before `showIn`. A test should pin these down:
- the mark-as-ad option shows exactly the first space-separated word of the label;
- a single-word label is shown whole;
- long-press with a missing root layout fails rather than continuing;
- the holder passed in still exposes the file name to the delete and mark actions.